The country lookup helper is named `getCurrencyCode`, but it has nothing to do with currency. It returns a Country matched by ISO code. Variable names like `contacts` for a single item, `cCard`, `pCard`, `customer` and `mProfit` add to the confusion. The misleading names should go so readers stop guessing what these helpers and variables mean. Behaviour must stay exactly the same.

`CountryPickerActivity.getCurrencyCode` reads the bundled country JSON and returns the Country whose code matches countryId, or failing that networkCode. Nothing about currency is involved, so I'll rename it to `findCountry`. Because it is a public static method, every caller has to change at the same time. That includes this activity's lookup from the network country ISO, plus ContactsFragment, CallFragment and DialerActivity. Any other callers still need a search to confirm there are none left. The signature and matching logic stay exactly as they are. That includes the fallback to the last entry read and the empty Country on parse failure.

In `search`, the loop variable `contacts` names one ContactBean, so it becomes `contact`. The rest of the codebase gets the same kind of cleanup: `cCard`, `pCard`, `customer`/`tempCustomer` in the adapter, and `mProfit` for a coin balance. These are pure renames, so no behaviour should move. The build compiling cleanly is the main check. A test could confirm that `findCountry` still resolves a known ISO code to the same name and dial code as before.